On Android 8 and later, push notifications from ExMobiPushReceiver never appear, because the app posts them without a notification channel. Users on newer devices silently miss pushes. Notifications should show on these versions again, and older Android versions should keep working as they do now.

Today the receiver builds every notification with new Notification.Builder(context). On API 26 and above the system drops a notification that has no channel, so nothing is shown, while older devices display it normally. The fix has to stay version-gated. The channel API and the two-argument builder constructor exist only from API 26, and below that the existing single-argument builder must stay.

Under the version check I create a channel with id "push" through mNotificationManager.createNotificationChannel and pass that id to the builder. The channel's user-visible name comes from the existing string resource looked up via Utils.getResourcesIdentifier with "R.string.exmobi_NoticificationMessage", so I add no new resource. That lookup and its resource probably need a check. Recreating an existing channel on each push is harmless because the call only updates the name of a channel that already exists. IMPORTANCE_DEFAULT matches pre-O behaviour closely enough. I need to add the NotificationChannel import. A test should confirm that a notification appears on API 26 and later under the "push" channel, and that API 25 still takes the old path.